SuspendPipeline doesn't line up with the kotlinx.coroutines Flow contract. Its override is named `a` and takes an unclear `jh2` collector. Upstream is collected through `a`, and variant 0 wraps the collector in an unclear `z85`. The class should implement the real `Flow.collect(FlowCollector)` and use the library's checked collector. That way it compiles against kotlinx.coroutines and behaves like a normal flow.

Today SuspendPipeline overrides a suspend method `a(jh2)` and dispatches on `variant`. For 0, it builds a `z85` from the collector and `coroutineContext`, runs `block` on it, calls `releaseIntercepted()` in a finally, and then collects upstream via `upstream.a(collector)`. Any other variant passes upstream a `k9(ref, collector, block, 3)` built around a `Ref.BooleanRef`. The names don't match `Flow<Any?>`, whose abstract member is `collect(FlowCollector<T>)`. The cause is just that those member and type names are unclear.

I'll rename the override to `collect(collector: FlowCollector<Any?>)` and have both branches call `upstream.collect`. For variant 0, the wrapper with `releaseIntercepted()` matches kotlinx.coroutines' `SafeCollector`, so I'll use that directly rather than keep a local lookalike. `SafeCollector` is internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus imports for `FlowCollector` and `SafeCollector`. The ordering stays the same: the block runs first, the release happens in finally even if the block throws, and upstream is collected afterwards.

`k9` probably still needs a look to confirm it implements `FlowCollector`. A test should check that variant 0 emits the block's values before upstream's, and that variant 1 hands upstream a `k9` built from the collector and block.